PersistedEvent holds its transport context and event under opaque types (tk7, t62), so readers of the event store cannot tell what a stored record carries. The record should expose them as the real TransportContext and EventInternal types, so callers that pull them out stay readable and type-checked.

Right now PersistedEvent keeps an id, a transportContext typed as tk7 and an event typed as t62. The constructor rejects a null context or event with a NullPointerException, and the accessors a() and c() return those fields under the same unclear types. Neighbouring code such as EventMetadataLoader is moving to the named datatransport types (TransportContext, Priority, SQLiteEventStore), so this record should match. Otherwise the two sides would keep converting between them or leaning on names that mean nothing to a reader.

I only retype the fields, the constructor parameters and the a() and c() return types, and import TransportContext and EventInternal. The null checks and the equality by id, context and event stay as they are. The base class n95 still declares these accessors, so its abstract signatures probably need the same types, and every caller of a() or c() needs a look. A test should build a record, check that null arguments still throw, and check that a() and c() return the exact instances passed in.